When a CvtJXTable is built before its model, as the record list of the constants database box is, setting the real model later leaves the table showing no columns. The table should show the new model's columns, so such tables can be built empty and filled in afterwards.

Today updateColumnFilter keeps the old CvtJXTableColumnFilter whenever every selected column index is below the new model's column count. It starts with fits set to true and only narrows it inside the loop. A table created with no model gets a filter made for an empty model, with no selected columns. So the loop never runs, fits stays true, and that empty filter is carried over to the real model, hiding every column.

The fix I prefer is to treat an empty selection as not fitting any new model. A new model then falls back to the initial filter. I would rather not special-case a zero-column model elsewhere, because an empty filter is exactly the sign of that situation. I'll update the doc comment to say so.

A test should build a CvtJXTable with no arguments, set a two-column DefaultTableModel, and expect getColumnCount to be 2.